When a tire reading view leaves the window, its blinking animation keeps running even though the view is gone. It should stop while the view is off-screen, and if it was blinking, it should resume when the view is attached again, so the tire's status is still shown.

The teardown method that logs "stopTimeoutTimer countdown timer" unregisters from RxBus and cancels countdownTimer, but it leaves the ObjectAnimator in `anim` alone. That method is probably onDetachedFromWindow. An animator started on a detached view keeps ticking, probably keeps the view alive, and wastes work. Cancelling it is not enough. The view can be attached again, for example when a container re-adds it, and the user would then lose the blink that marks the tire's state.

So before cancelling, I capture `anim?.isStarted == true` into a private flag. In onAttachedToWindow, after the super call, only if that flag is set do I clear it and then restart the animator, so a later attach does not replay an old state. If `anim` is null, the safe calls do nothing. A test should check that a blinking view stops on detach and blinks again on reattach, and that a view that was not blinking stays still.